The composable lambdas in the event and upload screens compare the value returned by composer.K() against h2.n_2.a to decide whether a cached action must be rebuilt. That name tells a reader nothing, and in some places the sentinel is even stored in a variable typed w0_2 or named uploadClient, which is misleading. The sentinel check should read as the standard Compose empty-slot marker everywhere, in code and comments, with the rebuild conditions left exactly as they are.

In UiLambda, each remembered action follows the same pattern. It calls composer.h(viewModel), and sometimes composer.f on a second input. It reads the slot with composer.K(). It rebuilds and stores the action with f0 only when an input changed or the slot equals h2.n_2.a. That happens in the primary action, in the onSearch callback and in onOpen, which is keyed on viewModel and recentEvent. The comments name h2.n_2.a as well, so a reader cannot tell it is the empty-slot marker.

I'll switch the comparisons to Composer.Empty and import androidx.compose.runtime.Composer. This file is Kotlin, so the property reads directly. The Java files that change alongside go through Composer.Companion.getEmpty(). A few of those files hold the sentinel in a local typed as w0_2. I retype those locals as Object and drop the unused w0_2 import. Some are still named uploadClient, a misleading name left in place. I keep the comparisons as identity checks, === here and == in Java, because the slot contract is reference equality. I'll check that Composer.Empty is the same object the composer returns for an unset slot. If it isn't, every action would be rebuilt on each recomposition, or never stored.

The ordering comment matters. The two K() lookups must stay in sequence so each reads back its own stored action. I keep h(...) before K() and the f0 call inside each branch. The comments get updated to name Composer.Empty too.

A test should check two things. First, an action is built once and reused across recompositions when viewModel is unchanged. Second, it is rebuilt when viewModel or recentEvent changes.